The classroom section's navigation host registers only the classroom home screen. The full classroom destination graph exists but is never attached, so enrolling (including through its deep link), the student classroom screen, video assignments and the other classroom destinations cannot be reached from this flow. The classroom host should use that graph, start on the classroom home screen, and show the same home screen as today. Destinations that are not ready for users should not be registered in the graph for now.

Right now `ClassroomRoute` builds its `NavHost` with a trailing lambda that registers a single `composable("home_classroom_home")` rendering `ClassroomHomeScreen`. `ClassroomNavGraph` describes many more routes, such as enroll with its deep link, `student_classroom_screen` and `student_video_assignment/{homeworkId}/`. But nothing hands it to the host, so those routes never exist at runtime. The fix is to pass the graph as the host's `builder`, constructed with the nav controller, `classroomViewModel`, `mixpanelAPI` and `intent`. Because it overrides `invoke(NavGraphBuilder)`, it can be passed directly in place of the lambda.

Once the graph owns the home route, it has to render exactly what the host rendered before. So I point `home_classroom_home` straight at `ClassroomHomeScreen(navController, viewModel)` rather than going through `ClassroomHomeContent`. That keeps the landing screen identical. I also take out the create classroom, classroom details, add homework, add student and homework student status destinations, so that only the destinations meant to ship are registered.

With those routes gone, any `navigate` call that still targets them will probably fail at runtime, because the route is not in the graph. I need to search for callers of those route strings before landing this. The comments near the removed registrations describe placeholders that no longer follow them, so they need a look too. A test should launch `ClassroomRoute` and check that it opens on the classroom home screen. It should also check that the enroll deep link resolves and that `student_classroom_screen` can be navigated to.